Typing on the keyboard should play the key sound the user picked on the sound tab, and choosing "Off" should silence it. Today committing text does not trigger the key sound, and the sound player may read settings through an outdated context.

LatinIME.insertText commits text but never asks LatinInitializer to play anything, so the chosen sound is never heard. I add a call to LatinInitializer.getInstance().playKeySound() before the commit. playKeySound already checks SoundSettings.isSoundEnabled, so the "Off" choice needs no extra check at the call site.

The other problem is the singleton itself. Its constructor stores FotoApplication.getInstance().getApplicationContext() once, and every later preference and resource lookup goes through that stored context. If the application object is replaced while the static instance lives on, which probably happens across Robolectric tests, the player reads stale preferences. Rather than resetting the singleton, I drop the stored context and the constructor, and look up FotoApplication.getInstance() in playKeySound and where resources are resolved. A test should select a sound, insert text, and confirm the SoundPool played key_sound_2. It should then select "Off", clear the played list, insert more text, and confirm key_sound_2 was not played.